The local array that holds the split server response in BeritaActivity is named `json`, but the response is not JSON. It is a delimiter-separated string. The name misleads anyone reading or maintaining the parsing code. It should be renamed to say what it holds, with no change in behaviour.

In the async result handler, BeritaActivity splits `result` on the regex ",\\.,\\.,\\.,\\." and stores the pieces in an array named `json`. It checks that element 0 is "init". It then logs element 1 and fills `judul` and `konten` from elements 1 and 2, replacing "<newline>" with real line breaks. Nothing here parses JSON, so the name suggests a format the code does not handle. I'll rename the variable to `parts` and leave the delimiter, the index use, the log tag and the text replacement exactly as they are. The same pattern appears in MainActivity and FormRegisterActivity, the latter with a "<!><!><!>" delimiter, so I'm renaming it there too for consistency.

A real JSON response would be a larger change to both server and client and is out of scope. Because this is a pure rename, a test only needs to confirm that an "init" response still fills the title and content the same way.